The race screen and its neighbours don't build together. The race code still reaches for a bitmap loader, a screen-size holder, a race timer's speed and position, and effect calls under names the rest of the game no longer uses. The player's car sprite, the traffic code and the menu have the same problem in the other direction. I want every reference to point at the names the project actually uses now, with no change in behaviour. Until then the game can't be compiled or tested, and speed and position can disagree between the car and the race loop.

Right now the race setup loads road strips and masks through BitmapLoader.load and sizes the dithered stripe overlay from ScreenInfo.width and ScreenInfo.height. The per-tick update advances distance by RaceTimer.speed times the elapsed time. It looks for cars ahead using RaceTimer.positionFixed shifted right by 10, and when blocked above 75 it drops RaceTimer.speed and RaceTimer.speedFixed to 55. The time-sync check and the wait-for-stop stage also read RaceTimer.speed. Loading calls effects.createSprite, and drawing centres the lane from ScreenInfo and calls effects.refuel. The traffic code in turn reads RaceState.trackWidth, playerSegment and playerSubPosition, and Avatar reads LevelState.stage. These names don't match what the race state and its helpers are actually called, so the pieces don't link.

The car's speed already lives on Avatar. Its header says position and fuel are fixed point with 10 fractional bits, and shifting right by 10 gives pixels or fuelLevel. That is exactly the pair RaceTimer.speedFixed and RaceTimer.speed were modelling, and positionFixed maps onto Avatar.position. So the fix is to read and write Avatar.fuelLevel, Avatar.fuel and Avatar.position everywhere the race loop used the timer fields. The screen size comes from GameCanvas.screenWidth and screenHeight. Resources load through ResourceLoader.readResource with the same size and offset arguments. The effects calls become createSprites and updateSprites.

I could keep thin forwarding classes named RaceTimer, ScreenInfo and BitmapLoader so the old calls compile. I'd rather not. A forwarding RaceTimer.speed would be a second copy of the car's speed. The blocked-car branch writes speed directly, so two copies would drift apart, and the Avatar steering and fuel logic would see a different value from the race loop. One owner for the fixed-point value and its integer view is the point of the exercise.

The blocked branch needs care. It must keep both halves consistent: fuel becomes 75 - 20 << 10, which by precedence is 55 shifted left by 10, and fuelLevel becomes 55. If only one of them is set, the next tick's recomputation would undo or contradict the slowdown. The findCarAt lane argument must still use the integer part, position >> 10, plus the accumulated curve shift. The stripe overlay still has to be one byte wider than the screen and cover (screenHeight >> 1) + 1 row pairs, so only the source of the dimensions moves, not the arithmetic.

The other side has to move in lockstep. CarSprites must compare lanes against RaceState.roadWidths[0] - 48, measure slots from RaceState.trackPos and the sub-position from RaceState.distance, and gate spawning on Avatar.fuelLevel. MenuController switches to readResource and to the canvas's resetKeys, getKeyState, buffer, flushToScreen and anyKeyHeld. Avatar reads RaceState.stage, and its comments should say roadWidths instead of colOffsets. Whatever else still names the old classes probably needs the same sweep, and I'll search for each old identifier before calling it done.

For tests, the first bar is that the whole project compiles with no reference to the old names. Behaviourally, fuelLevel 100 over a 50 ms tick should add 5000 to distance, matching the comment. A blocked car at fuelLevel above 75 should leave fuel at 55 << 10 and fuelLevel at 55. The stage should advance by two only once fuelLevel reaches zero. The stripe sprite should be ((screenWidth >> 3) + 1) << 3 pixels wide and ((screenHeight >> 1) + 1) * 2 rows tall. Traffic should spawn nine segments past trackPos.